In the comment dialog, the colour variables for the write box's rounded background have misleading names. The colour called the border is the one passed where the fill probably belongs, and the reverse. The names should say what each colour does, and the box must look exactly as it does now.

Right now `inputBorderColor` holds color_f4f6f9 and `inputBgColor` holds color_eff2f5. They go into `ShapeUtils.createRectangleGradientDrawableWithBorder` as radius, `inputBgColor`, `inputBorderColor`, width. So the value named as the background goes second and the value named as the border goes third. The bottom view for the detail screen builds the same write box from the same two colours. There I am renaming its `colorSelected`/`colorNormal` pair to `borderColor` and `fillColor`, and the border colour goes second. That order suggests the utility probably takes the border colour before the fill. I should still check its signature to confirm it.

I could reorder the call's arguments, but that would change the rendering. Instead I give each variable the colour its name describes: `inputBgColor` becomes color_f4f6f9 and `inputBorderColor` becomes color_eff2f5. Then I pass border before fill. The call still receives color_eff2f5 second and color_f4f6f9 third, so the pixels stay the same. A check should confirm the drawable's stroke and fill colours match what they were before.